Several exercise-list screens each carry their own near-identical RecyclerView adapter, and the purchase flag they consult is referred to by different names. This fragment still depends on its private ExerciseAdapter and an old purchase key name, so it drifts from the shared versions the other screens are moving to, and it will stop building once the old pieces go. The fragment should use the one shared exercise adapter and the current purchase key. Taps must still save the chosen exercise and open the word screen, and the interstitial-ad behaviour must stay as it is.

Right now the fragment imports ExerciseAdapter from the exerciseadapter package and implements its OnItemClickListener. In onCreateView it builds that adapter over a list of exercisemodel.ExerciseItem and registers itself with setOnItemClickListener. The interstitial is gated on three subscription flags plus isFeatureUnlocked(SubsActivity.purchaseKey). The sibling fragments each wire up a different copy of the adapter (exerciselist.ExerciseAdapter, adapters.ExerciseAdapter3, adapter.ExerciseAdapter with a ClickListener/setClickListener pair), and they name the purchase key differently. That duplication is the root problem. The copies have already diverged in their listener API, and the key renames in SubsActivity leave stale references behind.

I'm moving this fragment onto app.routine3.RoutineAdapter: the import, the implemented interface and the construction in onCreateView. The purchase check now reads SubsActivity.purchaseFlagKey, matching the rest of the screens. I'm not patching the local adapter to match, because keeping a per-screen copy is exactly how the listener names split. RoutineAdapter already exposes OnItemClickListener and setOnItemClickListener, so the registration call stays as it is. I still need to confirm that the callback signature RoutineAdapter declares matches this fragment's existing onItemClick override, and that it works over exercisemodel.ExerciseItem, which this fragment already uses.

The other exercise-list fragments get the same treatment. One of them also switches its item import to exercisemodel.ExerciseItem and uses getPos. Once nothing references the old adapter classes, they can probably be removed, but that needs a project-wide search first. A test should pin down that tapping a row still writes the chosen item's fields to "spWords" and opens WordActivity. It should also check that the ad-gating condition reads the same flags as before under their current names.